When writing queued messages to a file fails, the messages taken for that batch are lost, so the retry has nothing to write. A failed write should leave every queued message in place for the next attempt. Only a successful write should remove them.

Right now the write routine drains mReadyMessagesQueue with remove() while it builds the batch string, one message per line. The drain happens before out.write and out.close, so if the file cannot be written, the batch is already gone. The retry logic, which resets mRetries to RMSettings.NUM_RETRIES only after a successful write, then retries with an empty queue. The existing comment even says the messages are not put back.

The simplest fix is to iterate over the queue without removing anything, build the same content, and call clear() right after out.close() succeeds. I prefer this to pushing messages back inside the catch, because re-adding could change their order and is easy to get wrong. One open point is whether anything can add to the queue between the iteration and the clear; that probably still needs a look. A test should make the write fail and check that the queue still holds every message in order. It should then let a write succeed and check that the file contains all of them, one per line, and that the queue is empty.